This helper class builds its column, row and list layout nodes, and its bottom sheet, by calling Compose through short, unclear names such as `androidx.compose.ui.b.c`, `androidx.compose.ui.node.d.f` and `androidx.compose.material3.r.f`. Nobody reading it can tell which node setter or factory is meant. Several other screens and components are moving to the named public Compose API, and this file should do the same. The goal is that modifier materialization, the node setters and the default sheet state read as what they are, while the UI behaves exactly as it does now.

Each layout block in this class follows the same inline sequence. It takes a measure policy, the compound key hash and the current local map. It materializes the modifier through `androidx.compose.ui.b.c` and gets a node factory from `androidx.compose.ui.node.d.b`. It then starts a reusable node, creates or reuses it, and applies setters from `d.f`, `d.e`, `d.g_2` and `d.d`. When the caller passes no sheet state, the bottom-sheet composable falls back to `androidx.compose.material3.r.f(null, composerImpl, 6, 2)`. None of these names says what it does. I have to infer from position that `d.f` sets the measure policy and `d.e` sets the local map. That makes the file hard to review and easy to get wrong.

The fix is to call the named members directly. `ComposedModifierKt.materialize` replaces `b.c`. For the node pieces I use `ComposeUiNode.Companion`: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. I pick these over importing `androidx.compose.ui.node.d` under an alias, because the other files in this migration already spell out `ComposeUiNode.Companion.getX()` calls. Matching them keeps the codebase consistent.

I keep the surrounding variable names (`setMeasurePolicy`, `setLocalMap`, `setCompositeKey`, `setModifier`) and the order of the setter calls. The only thing that changes is which symbol each one resolves to. The composite-key handling stays as it is: the column block passes it through `eu9.u`, and the two list blocks guard it with `composerImpl.S || !c67.d(...)` before `lv2.t`. Inside the column, the row blocks reuse the same `nodeFactory` local, so changing where that local comes from covers them as well. Only their own `materialize` call needs replacing. The `onAttach` line still reads `androidx.compose.ui.node.d.h`. I have not yet confirmed which named member matches it, so it needs a separate look. The `ne2.P.getClass()` call also stays as it is.

The bottom-sheet fallback needs care. The named `ModalBottomSheetKt.rememberModalBottomSheetState` takes an explicit leading boolean, so the call becomes `(false, null, composerImpl, 6, 2)`. I believe `false` keeps the partially expanded state allowed, which should match what the old call did by default. I keep the changed and default flags at 6 and 2 as they were. I should still check that mask 2 means the same thing at the new argument position, because a wrong mask would silently change which defaults apply. The `dirty & ~0xe000` update and the fallback to `m49.a` stay the same.

The file needs imports for `ComposeUiNode`, `ComposedModifierKt` and `ModalBottomSheetKt`. The `ComposeUiNode.Companion` getters and `ComposedModifierKt.materialize` return values assigned to the existing `n46`, `c56` and `p49` locals, so I need to confirm those types line up, or the file will not compile. The other screens in this migration make the same swaps and need the same checks.

Tests should show that nothing visible changes. The address column with its optional rows still renders the same tree. Both selectable list variants still lay out their items with 12dp spacing, and selection still follows equality with the current value. When no sheet state is supplied, the bottom sheet still gets a fresh remembered state with the same behaviour as before. A test that recomposes with a changed compound key would also confirm that the conditional composite-key update still works.